Several view-binding handlers set visibility with raw integers such as 0 and 8, sometimes held in local variables or explained by comments. Readers have to decode these numbers. The visibility calls should use the named View constants so that the intent is clear at each call site.

In the case 1 branch of DispatchLambda, the clear icon gets `query.length() > 0 ? 0 : 8`. The search icon gets `query.length() == 0 ? 0 : gone`, where `gone` is a local int set to 8 near the top of the method that only this branch uses. That variable and its comment exist only to give 8 a name. Using View.VISIBLE and View.GONE directly says the same thing, so the local and its comment can go. The conditions themselves stay as they are, and exactly one of the two icons is still visible at a time. The other handlers that use raw 0 and 8 get the same treatment. Comments that spell out "0 is VISIBLE" are trimmed where they only repeat the constant.

The constants have the same values, so behaviour does not change. No test should need to change. Any test that exists should still check that the clear icon shows only when the query is non-empty and the search icon only when it is empty. I should also make sure each touched file imports android.view.View.